The media cache helper chains builder calls with short, unclear method names: one-letter calls on the HLS source factory, MediaItem, CacheDataSink.Factory and CacheDataSource.Factory. The code is hard to read and probably does not build against the media library. It should use the library's documented calls, with the same caching behaviour.

Today the helper builds an HLS media source over a cache-backed data source factory. CacheDataSource.Factory gets the cache, a write sink factory, a file-based read factory and a DefaultDataSource upstream, each through a one-letter method. Which letter means which setter is unclear, so I map each call by its argument: the cache to setCache, the sink factory to setCacheWriteDataSinkFactory, the FileDataSource factory to setCacheReadDataSourceFactory, and the DefaultDataSource factory to setUpstreamDataSourceFactory. The sink gets setCache too, and the outer call becomes createMediaSource(MediaItem.fromUri(uri)). I only rename. The wiring and the comment that sink and builder share one cache stay as they are.

The same kind of calls appear elsewhere, for example an image request builder, so those call sites need the same mapping, and the argument-to-setter pairing there needs care. A test should build a source from a URI and check that it reads through the shared cache on a second play.